The settings screen's composables live in a class whose name suggests the notifications screen. Every settings section, including the key list and the subscription items, calls its shared action items through that misleading name. The "Purchase subscription" item is also wired to an action named for clearing logs, which makes it hard to tell what tapping it does. I want the naming to say what each piece is, with the purchase item clearly starting a purchase. No visible text, ordering or conditions should change.

In KeysSection, every row goes through NotificationsScreenKt.ActionItem. That covers the two copy-key rows, which pick the "primary key" or plain "key" wording, and the "Purchase subscription" row, which only shows when billing.hasActiveSubscription() is false. The "Manage Keys" and "Manage Events" rows go through it too. The host class also holds NotificationsScreen, SettingsSection and SwitchPreference, so its name is simply wrong. The purchase row builds a ClearLogsAction from the billing object and the activity. The arguments fit a purchase launcher, but the name reads like a log-clearing handler. I can't be sure from the name alone what it runs, so I'll check it. Either way, the row should be bound to an action whose name says it buys a subscription.

I'm going with a straight rename, NotificationsScreenKt to SettingsScreenKt and NotificationsScreen to SettingsScreen. The other option, keeping the old name and adding forwarding wrappers, would leave two names for one screen. Every caller has to move at once. That means KeysSection, SubscriptionSection, SettingsListContent and the encryption screen in SettingsScreens. I'm renaming that screen's showSettingsScreen to showEncryptionScreen, including its restart lambda, since it actually draws the Password, Salt and Help rows. The generic ToggleHandler becomes TruncateToggleHandler to sit beside MonospaceToggleHandler. Nav graph call sites and anything else that references the old names probably need updating too, so I'll search for them.

Nothing else should move. The group keys passed to composer.e and the changed flags (6 and 54) stay as they are, and the composer.D() after the subscription check stays outside the if, so group structure stays stable. A test should render the keys section with and without an active subscription. It should check that the purchase row shows only in the unsubscribed case and that tapping it starts the purchase flow, not something else. The copy rows and navigation rows should behave as before.